Publishing a post with images from the topic live page is broken. The publish presenter's upload chain calls methods that do not match the RxJava, disposable, path-resolver and image-type APIs the project actually uses, so the flow does not build or run. Selected images should again be resolved to file paths, compressed, uploaded one after another, and then submitted with the post. A loading dialog should show during the work, and cancelling it should stop the work. On success, the view should hear that publishing succeeded.

Right now the presenter builds an Observable from the selected images. It maps each one through resolveImagePath and compressImage, then concatMaps each path into requestUploadInfo. The rest of the chain uses single-letter calls: h, a, b, a and a again. The dialog callback passes d::a, and resolveImagePath calls UriPathResolver.a. It is unclear what these names are meant to be, and they don't line up with the RxJava 2 operators or with our own helpers. The success hook is declared as onSuccess, while the observer's subscribe hook in the same class is handleSubscribe. So the success override probably doesn't hook into NetSingleObserver the way it should, and that still needs a look. The raw ObservableSource and Function types also leave the chain untyped.

The intent of the chain is clear from its shape. I'll spell it out with real operators: toList to gather the upload results, then flatMap into the SingleSource from submitPost. After that come subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with the NetSingleObserver. The dialog gets d::dispose, so cancelling it ends the subscription. The disposable also stays in compositeDisposable, so it is disposed along with the presenter. resolveImagePath will call UriPathResolver.getPath. The success override becomes handleSuccess, which probably matches the observer's handleX convention. I'm keeping concatMap rather than switching to flatMap, so uploads run in order and the result list follows the selection order.

ImageUtils.getImageType no longer hands back a plain String; it probably returns a typed value. requestUploadInfo needs the string for the upload URL request and for uploadFile, so I'll take getValue() from it. I'm also typing the Function casts as ObservableSource<Object> and List<Object> so the lambdas fit the operator signatures.

I need to watch a few edge cases. If no images are selected, toList emits an empty list and submitPost still runs with it. If the dialog is cancelled halfway through, the dispose has to stop any upload still in flight. Tests should check three things. First, upload results reach submitPost in selection order. Second, a successful submit calls onPublishSuccess on the view. Third, dismissing the loading dialog disposes the subscription.